Two deeplink problems need fixing. Slugs whose id is a single digit, such as "shoes-1", are not recognised, though "shoes-123" is. And a link that resolves to a root screen loses its query string, so screens opened that way never get their parameters.

Right now `slugRegex` is "[^/]*-\\d+[^/].*", and the whole string must match. After the digits it demands at least one more non-slash character. For "shoes-123" that works because the last digit is taken by `[^/]`. For "shoes-1" it fails, since nothing is left after the one digit. The comment even records this as the expected result, but it rejects valid short ids. I want the text after the digits to be optional, so I'll wrap it in an optional group: `([^/].*)?`. That keeps the same tail rule when there is a tail, and I'll update the comment to match. One edge case is a digit followed directly by a slash. "shoes-12/x" still matches because a digit is used up as the `[^/]`, but "shoes-1/x" does not. That case probably needs a separate check.

The second problem is in the root branch. There we find the node for the segment, clear `nextNode`, and call `cleanMetaData()`, but nothing ever copies `deeplinkUri.query` onto that node. I'll set `query` after `cleanMetaData()`, since cleaning probably wipes it. Tests should cover "shoes-1" and "shoes-123" both matching, and a root deeplink with a query string reaching the screen with that query intact.